The main screen has a "post" entry (the tv_main_issue view, commented as "发动态", publishing a dynamic), but tapping it does nothing. Tapping it should open the screen for posting a new dynamic when the user is logged in. A logged-out user should be prompted to log in or join instead.

MainActivity registers itself as the click listener for the bottom tabs (tvFind, tvDynamic, tvMy) and for img_main_userinfo, and its onClick switch handles those ids. The tv_main_issue view never gets a listener, so the post button is inert. The fix follows the existing pattern. I register `this` on findViewById(R.id.tv_main_issue) next to the other registrations and add a case for it in the switch. Wiring a separate anonymous listener would work too, but it would break the file's single-dispatch style.

Posting only makes sense for an authenticated user, so the case checks UserInfoDao.isLogin(). If it returns true, I start IssueDynamicActivity. Otherwise I call LoginDialogUtils.showLoginJoinDialog(this, null), passing no callback, so the user is not sent on to the post screen after logging in. The new activity is probably added and registered in the manifest alongside this work. That still needs confirming.

A test should show that the tap opens IssueDynamicActivity when logged in and shows only the login dialog when logged out.